The registration validation test in RegisterTest breaks because the agreement-not-accepted toast no longer matches the exact hard-coded string. That message now reads differently at the start. The test should still confirm the correct toast appears, without depending on that changing leading text.

The test loops over cases of phone, verification code, password and expected toast. It fills the form with the agreement unchecked, taps activity_register_btn, and asserts the latest ShadowToast text equals the expected string exactly. The final case expects the full sentence asking the user to read 《OK骑手服务协议》 and 《隐私政策》 before registering. The app's toast for that case probably now starts differently, perhaps with a different agreement name, so exact equality fails even though the behaviour is right.

I could update the literal to the new text, but that just breaks again the next time the prefix changes. Instead I'll assert that the toast ends with the expected text, and shorten that case to the stable tail, "《隐私政策》，并点击同意后才可注册". The other cases keep their full messages, and an exact message still passes a suffix check, so one loop works for all. One risk: if no toast has been shown, getTextOfLatestToast may return null and endsWith would throw rather than fail cleanly. The earlier cases always toast first, so this is probably fine, though it is worth a look.